Number properties lose precision handling and locale handling in two places. Preset text written with a '.' decimal point is not recognised when the format uses a different fraction separator. Initial and current data passed in are applied without being rounded to the property's precision. Both should be handled consistently.

In the reconfiguration path that rebuilds the automaton and pattern, `initialData` and `currentData` go straight into `intern_initData` and `intern_setData`. This means a value with more fraction digits than the format now allows is stored as is, and the text and the data can disagree. I call `round` on each before it is handed over, so the stored data matches the precision the new pattern accepts. I still need to check that `round` changes the object in place and that it is fine to call on data the caller still holds.

`initFormatted` tests the raw string with `canParse`. Text written programmatically with '.' fails whenever `format.fractionSeparator` is, say, ','. I first build a copy with '.' replaced by the separator across the whole string and parse that. If the copy is rejected, I fall back to the original `s`, so rejected text is still preset exactly as given. I need to check what happens if the grouping separator is '.'. A test should preset "1.5" under a comma format and expect it to parse, and should round over-precise initial data.